Colour and drawable lookups in this class still go through the project's own DrawableLoader helper, and its lazy fields are built through an unclear wrapper, kotlin.a.b. The same kind of lookup is handled differently from file to file. The code should use the standard AndroidX and Kotlin library calls directly, with unchanged behaviour, so that it reads plainly and stays consistent with the rest of the codebase.

DependencyContainer4 builds its lazy fields, parent and collection in one constructor and collection in the other, through kotlin.a.b wrapped around PayLazyInitializer or IndexedFunction0 instances. It is unclear what that name refers to. What it does is create a Kotlin lazy value, so I'll call kotlin.LazyKt.lazy, which says that outright. I am keeping the initializer objects and their indices (0, 1, 26) exactly as they are, so the lazy values compute the same things.

The tab setup code colours tabTitleView with DrawableLoader.getColorStateList for MessagingResourceIds.msg_text_selector. I'm replacing that with ContextCompat.getColorStateList, which takes the same context and resource id and returns a ColorStateList. Selected and unselected states should therefore look the same as before. The file needs an import of androidx.core.content.ContextCompat.

The same substitution runs across other classes: JoinSuggestBrick, LogoutBottomSheetLayout, ViewContextExtensions, ListItemComponent and ShimmerAndTextDelegate. Their getColor, getDrawable and getSystemService calls change too. Once every caller has moved, DrawableLoader may have no users left, and I still need to check that.

A test should check two things. First, the tab title text colour keeps its state-dependent colours. Second, parent and collection are still computed lazily, only once each, and give the same results.